The location provider picks GPS first when the requested priority equals a private hard-coded value of 100. That value mirrors the Play Services high-accuracy priority but isn't tied to it. Callers passing the real constant should always get the GPS-first ordering, without a duplicated magic number.

Right now FusedLocationProvider keeps its own PRIORITY_HIGH_ACCURACY set to 100 and compares mPriority against it in getProviders. When they match, GPS comes before the network provider. Otherwise the order is flipped. Callers probably build mPriority from LocationRequest priorities, so the private copy only works as long as 100 keeps matching the library's value, and a reader can't tell the two are meant to be the same thing. I'll drop the local constant and compare directly against LocationRequest.PRIORITY_HIGH_ACCURACY, which needs the com.google.android.gms.location import.

I'm not keeping a local alias that points at the library constant, because that just hides where the value comes from. Any other priority, such as balanced or low power, still falls through to network-first, same as before. The Play Services location dependency needs to be on this module's classpath, and that still needs a look. A test should check that the high-accuracy priority returns GPS then network, and that any other priority returns network then GPS.